The Google Maps provider no longer compiles against the rest of the app. The shared map provider interface now takes the app's own `app.geo.LatLng` for circles and polylines, where it used to take `model.LatLong`. The app class now exposes saved settings as `MyApp.prefManager`, not `MyApp.preferences`. The Google provider still uses the old point type and the old preference accessor. It needs to match the interface and the OSM provider so that both map backends build, and so the initial camera still centres on the driver's last known location.

Right now GoogleMapProvider imports model.LatLong. Its addPolyline and addCircle overrides take LatLong. setupMap builds the initial CameraPosition from MyApp.preferences.getLastLocation(). The MapProvider interface and OsmMapProvider are moving to app.geo.LatLng, so these overrides no longer match the interface. The settings object on MyApp is now prefManager, a SettingsStore, and the last-location getter is called getLastKnownLocation. OsmMapProvider already calls that same getter, which I'm taking as evidence that it exists on SettingsStore.

The awkward part is the name clash. This file already uses Google's com.google.android.gms.maps.model.LatLng throughout, for polygon points and the camera target. Importing app.geo.LatLng the way the OSM provider does would collide with it. Instead I'll keep the Google import as the short name and write app.geo.LatLng fully qualified in the two method signatures and the loop variable. Aliasing isn't available in Java, and renaming the Google usages would touch far more lines. The conversion stays the same: read getLatitude() and getLongitude() and build a Google LatLng.

I only need to drop the old model.LatLong import; nothing else in the file should reference it, but I'll grep to be sure. The camera code calls getLastKnownLocation() twice and uses it without a null check, just like the old call. So if that getter can return null before any location is saved, this probably still fails the same way; that's worth a look in SettingsStore. The main check is that the project compiles with both providers. A useful test would confirm that setupMap centres on the stored last location, and that the polygon's points match the input list.